In TakePhotoContract, parseResult names its result-code parameter `i`. That makes the logging, the cleanup condition and the return expression harder to read. The parameter should carry a descriptive name that matches the framework's meaning, and behaviour should not change at all.

Today parseResult takes `int i` and uses it in three places. It logs it alongside photoUri. It compares it to Activity.RESULT_OK to decide whether to delete the inserted photoUri through insertedResolver. It compares it again to pick between photoUri and null as the return value. The nearby comment already talks about "result code", so the bare `i` is the one place where the meaning is hidden. That matters most in the delete condition, where the logic is easy to misread.

I am renaming the parameter to `resultCode` and updating all three uses together. The log text, the null checks and the RESULT_OK comparisons stay exactly as they are. A rename inside a single method leaves overriding and callers unaffected, so nothing else needs to change. No new test is needed, though any existing test should still show that a non-OK code deletes the URI and returns null, while RESULT_OK returns photoUri.